The hot-topic list adapter's setItems accepts a list of arbitrary objects, so callers can pass anything and the type problems only show up later, when rows are bound. The adapter should accept only topic entries, so that wrong input fails at compile time.

Today HotItemAdapter.setItems takes List<Any>?. It clears its own list and then groups the input into rows of up to three: null or empty leaves the adapter empty, and seven entries become rows of 3, 3 and 1. Because the parameter is untyped, nothing stops a caller from handing in unrelated objects. HotTopicViewHolder would then probably have to cast each element when it binds, and a wrong element would only fail at run time. Narrowing the parameter to List<TopicInfo>? puts that check in the compiler and documents what the rows actually hold. I prefer this to casting or filtering inside the adapter, which would only hide bad data.

The row grouping and the handling of null or empty input stay as they are. The chunking code and HotItemInnerData probably need a look to make sure they carry TopicInfo rather than Any. Every caller of setItems also has to pass a typed list, and any cast in the view holder can likely go. A test should feed in seven TopicInfo entries and check that the rows come out as 3, 3 and 1, and should check that null and an empty list both leave zero rows.